Many names in the audio playback controller say the opposite of what the code does, and this keeps misleading anyone who reads or calls it. The runnable behind the timed "pause" actually starts playback. "resumePlayback" is what the manager calls for an immediate pause. "setLooping" toggles volume fade and "setStreamFlag" toggles gapless playback. The "storeOnly" and "storeProgress" flags mean something else, and the "play state" accessors really handle the display. Playback behaviour should stay exactly as it is, but every name, parameter and comment should describe what actually happens. Callers in the player manager and playback preferences should follow.

Reading the controller, the timed-delay pieces are the clearest case. The field stopRunnable runs PlayerManager.getInstance().play(). schedulePause removes it and then posts it again with postDelayed, so only one delayed call can be pending at a time. pausePlayback removes the same runnable before it pauses. The comments talk about a "timed pause", but what is actually scheduled is a delayed start of playback. Anyone who calls schedulePause expecting the player to stop later gets the reverse.

The other names are wrong in the same way. setSpeed and setPitch always apply the value, and they persist it to AppSettings only when their flag is true. The flag therefore means "also save", not "store only". exitApp saves progress unconditionally at the top. Its boolean decides only whether "opraton_action_exit" goes to MusicPlayService after the player stops, so calling it storeProgress is wrong. getPlayState and setPlayState deal in a PlaybackListener: the getter falls back to SurfaceTarget.createDefault(), and the setter calls player.setDisplay and posts a MediaDisplayEvent. They are display accessors. setLooping forwards to player.setFadeEnabled, setStreamFlag forwards to player.setGaplessPlayback, and the preference handler wires them to the volume-fade and gapless switches. setVolumeBoth takes two floats named volume and value that are really the left and right channels. applyVolumes calls its third argument isMute, but setVolumeBoth always passes true for it, which would make no sense as a mute flag. It is probably a boost flag on the player's setVolume, though I still want to confirm that against the player's own signature. Finally, PlayerManager's pause path calls resumePlayback in its "now" branch and pausePlayback otherwise. That method is plainly the immediate pause, so pauseNow is the honest name.

I could instead make the behaviour match the old names, for example by making the scheduled runnable pause. That would break every caller that relies on the current behaviour. The manager's pause path in particular clearly wants an immediate pause from that method. Adding comments next to the misleading names would leave the trap in place at every call site. So I rename the names to match the behaviour: playRunnable and schedulePlay, save, exitService, getDisplay and setDisplay, setFadeEnabled, setGaplessPlayback, left and right, boost, and pauseNow. I also correct the two comments about the pending timed call.

No method body changes in logic. The delayed call still replaces any earlier one, pausePlayback still cancels it, progress is still saved before the player stops, and the exit action still fires only inside the post-stop callback. The dangerous edge case is a caller that reads a renamed boolean the old way. Since semantics stay fixed, existing true/false arguments keep meaning what they did, but I should not "fix" any call site on the strength of the new names.

Outside the controller, PlayerManager needs its pauseNow and setDisplay calls updated, and the playback preference handler needs setFadeEnabled and setGaplessPlayback. Callers of schedulePause, getPlayState, exitApp, setVolumeBoth and the other renamed methods elsewhere in the project still need a search so that the build stays green.

Tests should pin the behaviour that the new names now promise. schedulePlay should lead to play() after the delay, and a second call should replace the first. pausePlayback should cancel a pending scheduled play. setSpeed and setPitch with save false should not persist, while save true should. exitApp(false) should still save progress without sending the exit action. Each preference switch should reach the matching player setter.